In the port order edit list, the bill lookup that runs after typing into the second box can finish after its row has been recycled, removed or reordered. The result then lands on whatever row now sits in that holder. A late answer should only touch the row it was requested for.

Box2QueryCallback holds only its Box2InputWatcher owner. When the answer arrives, it dismisses the adapter's progress dialog and, on success with non-null billInfo, writes the cabin and entrust text through owner.holder. Setting the entrust text fires EntrustNoWatcher, which starts fee and detail requests, so a stale result can also send more requests. A RecyclerView holder is rebound freely, so by callback time it may stand for a different item or none.

I capture the item at construction, using holder.getAdapterPosition() and adapter.items, or null if the position is negative. On return I still dismiss the dialog first, since the watcher showed it before sending. Then I drop the result if the captured item is null, the current position is negative, or the item there is not the same instance. I compare by identity rather than position because insertions shift positions. A test should show that a rebound or removed row ignores the result but the dialog still closes.